The code uses `androidx.core.content.ContextCompat` under different local aliases. The color utility imports it as `ColorLookup`. The category view holders import it as `ColorResources`. A reader or a search for `ContextCompat` cannot tell these are one class, and each file invents its own name for the same thing. The goal is to refer to the class by its real name everywhere. Resolved colors and color state lists must stay exactly the same, so category backgrounds, category name colors and card selection colors in light and dark mode look unchanged.

Today the color utility imports `ContextCompat` under the alias `ColorLookup`. It is called through that alias in three places: `getDarkBackgroundColor`, `getLightBackgroundColor` and `getCategoryNameColor`. Each of these maps a `BackgroundColor` value or the dark-mode flag to a color resource and resolves it against `AppPreferences.context`. The two category view holders, `CategoryViewHolder` and `FlatCategoryViewHolder`, import the same class as `ColorResources`. They use it to set the card background from `R.color.bottom_nav_selector` as a color state list. Behavior is fine. Readability is the problem: one class has two made-up names, and neither name says what it is.

The root cause is simply that Kotlin's import aliases make a local rename cheap. The names probably spread from file to file without anyone noticing. `ColorLookup` and `ColorResources` also suggest a project-specific helper. A maintainer could reasonably go looking for a class that does not exist, or assume custom behavior that isn't there.

I could pick one of the two aliases and use it everywhere, but that keeps the indirection and just makes it consistent. I could also wrap the lookups in a small helper of our own. That is a bigger change than the problem calls for, and it adds a new name instead of removing one. Importing `androidx.core.content.ContextCompat` plainly and calling `ContextCompat.getColor` and `ContextCompat.getColorStateList` is the smallest fix. It matches the AndroidX documentation and anyone who knows Android will recognise it.

The edge cases are mostly about not changing anything by accident. Each branch of both `when` expressions, including the `else` fallbacks to `category_background_black_dark_mode` and `category_background_black`, must keep its resource ID exactly as it is. The two arms of `getCategoryNameColor` must stay tied to `category_name_black_dark_mode` and `category_name_black`. In the view holders, the comments explain that the state list lets the card follow `isChecked`. That must keep pointing at `bottom_nav_selector`. I also need to be sure nothing else in these files already uses the bare name `ContextCompat` in a way that would now clash. A plain import should be harmless, but it is worth a check.

Other files change along with these, so I should search the whole project for any remaining `as ColorLookup` or `as ColorResources` imports, or other aliases of `ContextCompat`, and convert them the same way. Otherwise the inconsistency just moves somewhere else. Once the last user of an alias is converted, the alias import must go too. A leftover alias import of a class that is also imported plainly is confusing. It may also draw warnings depending on lint settings.

This is a pure rename, so a test should pin down that the mapping is unchanged. That means a check, ideally on a device or with Robolectric, that each `BackgroundColor` value resolves to the expected color in both light and dark mode. The unknown-value fallback should land on the black resources. `getCategoryNameColor` should return the dark-mode or light-mode name color for the matching flag. For the view holders, a check that the card's background color list matches `bottom_nav_selector` in checked and unchecked states would catch any slip. The main guarantee, though, is that the project compiles and these results match what they were before.